In RowCell, picking the matching header or data cell by index still relies on explicit casts to RowCell, because the row's cell list is not typed to say it holds RowCell. The casts are noise and hide type mistakes from the compiler. Looking up the counterpart cell should give a RowCell without a cast.

When a cell in the table's data row moves, the code takes its index in getRow().getCells(). It then finds the header cell at that index and shifts it with setOffsetPosition, passing diff and the header cell's anchor height. A move anywhere else shifts the data-row cell at that index the same way. Both lookups cast the result of getCells().get(idx) to RowCell. That probably means getCells() on the row returns a list of a wider or raw type. The casts only fail at runtime, and every caller elsewhere has to repeat them.

The better fix is to have getCells() on the row type, or whatever getHeaderRow() and getDataRow() return, declare a list of RowCell. Then the casts go away here and at other call sites. Those row classes are other files and need changing together with this one.

The index checks stay as they are: idx >= 0 and the size comparisons. A test should move a data cell and confirm that the header cell at the same index shifts by the same offset, and the same for a header-cell move shifting the data cell.